The notification helper, along with the preference interfaces and other Rx code it relies on, refers to reactive streams and Android helpers through cryptic short names. Return types are n_2, operators are single letters like Y, F and c, and notification channels are built through f_2.a. Nobody can tell which library types or operators are meant without digging through the dependency, so reviewing and extending the notification-id and stacking logic is error-prone. The code should use the real RxJava and platform API names it depends on, with behaviour unchanged, so it can be read and maintained like normal code.

Right now NotificationHelper imports jy.n_2 and androidx.browser.trusted.f_2. nextNotificationId returns n_2<Integer> built from prefs.observeInt("notification_id_gen", 1), then .Y(incrementId) and .F(saveNotificationId). getStackingStatus maps observeBoolean("First_Time_After_Stacking_Off", true) through .Y(updateStackingState), and dispatchNotification subscribes to it with .c(new DisposableObserver<Boolean>()). The channel is created with f_2.a(str, str2, i). The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, and from the same pattern elsewhere, n_2 is RxJava's Observable. Y works like map, F like doOnNext, and c like subscribe with an observer. f_2.a only wraps the NotificationChannel constructor. So I'm switching to io.reactivex.Observable with map, doOnNext and subscribe, and to new NotificationChannel(str, str2, i) directly. I'm keeping the call on the path that is already annotated with @RequiresApi rather than adding another compat helper. I'm not adding shims or aliases that keep the old names alive, because that would hide the mapping instead of removing it.

The types have to line up across the project. KeyValuePrefs is the interface observeInt and observeBoolean come from, and its stream methods need to return Observable. StorageGateway, DeeplinkDispatcher, RequestCodeResolver, LanguageSetupManager and PrefetchDialog have to move to the same types in the same change, or callers won't compile. Anything else that still says n_2 or uses the single-letter operators needs a look too. I'm leaving the unused-import slot empty instead of reorganising imports. The order of the chains stays the same: map and then doOnNext, so the incremented id is saved under the key it was read from. The DisposableObserver still disposes after the first value.

A test should pin down that nextNotificationId emits the incremented value and writes that same value back under "notification_id_gen", starting from the default of 1 when the key is missing. It should also check that getStackingStatus emits the result of updateStackingState for the stored flag, defaulting to true. Finally, it should check that the created channel keeps the given id, name and importance, and only turns vibration on when z is true.